The screen-walk test checks that every control within three touches has a size, lies on screen and takes its own touch. It covers the privacy dialog and MainActivity's tabs, but it skips two parts of the app. One is the questionnaire that the start actually routes to when the served config asks for assessment. The other is the account tab once a user is signed in. Layout faults in those screens go unnoticed. The walk should reach both, signing in by touch the way a user would. It should also leave no session or config behind for other tests.

Today the walk test opens the splash, checks the privacy dialog and the signature notice, then jumps straight to MainActivity. The comment says this mirrors SplashActivity2.Navigator.launchMain. From there it walks each of the four tabs up to TOUCHES deep and collects faults. That jump skips the real route. With the served config, assess is "1", so a fresh start goes to the questionnaire before the main screen. Nothing ever checks the evaluation welcome page or the first question. The walk also runs only as a signed-out user, so the account tab's signed-in layout, which probably shows different controls, is never measured.

For the questionnaire I want to enter it the way the app does, not by naming an activity class. After the config arrives I fetch the evaluation config through ApiManager's service and store it in GlobalApplication.evaluationConfig. Then I call AssessNavigator.getInstance().start(splash) and take whatever intent it fires through StartTestSupport.nextStarted. Building the activity from that intent's component name keeps the test honest if the navigator changes which page comes first. The welcome page moves on to the first question by itself. I let the main looper run for about 3000 ms with MainLooperWait, then hand the next started intent to openActivity at depth 1, so the question page and what it opens get walked like any other screen. I should check that three seconds covers the welcome page's delay.

For signing in I also go by touch. I touch the avatar on MainActivity and build the login activity from the intent it starts. I check that screen as "sign-in", type a fixed phone number into et_bind_phone, touch tv_check_code and settle. I take the code from BackendServer.smsCode for that phone and enter it in et_code. Then I tick cb_protrol, touch tv_bind and wait until UserSession.isLoggedIn holds. Setting the session directly would be shorter, but it would skip checking that the login controls take their own touches, and that is the point of this test. The assertTrue on the wait makes a failed sign-in show up as a clear failure, not as a walk over a signed-out tab that passes quietly.

One edge case is the visited set. The tabs have already been walked, so screens seen signed out would be skipped as already visited. I clear visited before walking "signed-in-tab3", so every control on the signed-in tab is checked again. The same four tab ids are passed as exclusions so the walk does not jump tabs. Another edge case is login state: MainActivity has to notice the new session. I expect it refreshes on resume or on a session event, and I need to check that.

Because this test now leaves a session, a cost-bucket config and an evaluation config behind, I need an @After teardown. It idles the support loop, logs out of UserSession, saves a null config through CostBucketHelper and clears GlobalApplication.evaluationConfig. Then it calls StartTestSupport.freshInstall, so later tests start clean. The class doc should also say the walk now covers the questionnaire, popups and the signed-in account tab.

What the test pins down stays the same: the fault list must be empty. It now also covers the welcome page, the question page and what they open, the sign-in screen, and the signed-in tab, with PNGs for each under target/screens.